In the hour the clocks go back, local clock times happen twice. The widget's event line already has a test that it skips an event that ended half an hour ago. The agenda dialog has no such coverage. It should list the coming event, not show the ended one as running under Today, because the minute on the clock is the second of its two occurrences. I want the agenda tested the same way as the widget, using the same "clocks went back half an hour ago" device zone. I don't want that zone setup copied between the Kotlin and Java tests.

Right now the widget test builds its clocks-back zone inline. It picks a change instant half an hour ago, truncated to the minute. It sets ClocksBackRules.rules to a ZoneRules going from +01:00 to UTC at that instant and registers ClocksBackRules as a provider, ignoring the ZoneRulesException if an earlier run already registered it. Then it saves the default TimeZone, installs ClocksBackZone, and restores the saved zone in its finally block. Nothing outside that test method can reuse this setup.

The agenda needs the same scenario. The cause on that side is probably CalendarPresenter.nowMillis. It turns widget.currentTime into a local date-time and back via atZone(ZoneId.systemDefault()). When that local time is ambiguous, java.time picks the earlier offset, which puts "now" an hour early, so the ended event looks like it is still running. The fix belongs in the presenter: use System.currentTimeMillis() when the time override isn't set. My part here is to make the zone setup shareable so a Java agenda test can drive that path.

I'm moving the setup into a top-level function, useZoneWhereTheClocksWentBack, in this file. It returns the zone it replaced so each caller can restore it in its own finally. A top-level function is callable from Java as CalendarWidgetTestKt.useZoneWhereTheClocksWentBack(), which is simpler than asking Java to reach into the test class's internals. I could have copied the block into the Java test instead, but then two copies of the provider-registration quirk would need to stay in step. The provider can only be registered once per process, so the swallowed exception now covers any earlier test, not just an earlier run of this one. Resetting the rules field each time keeps the registered provider answering with a fresh transition. ClocksBackRules and ClocksBackZone stay nested, so they need qualified names from outside the class.

The widget test keeps its assertions and finally block and only calls the helper. The new agenda test should broadcast ACTION_TIMEZONE_CHANGED, open the agenda against EndedAndComingCalendar, wait for "Lunch", and assert that "Ended" is absent. I'll check that EndedAndComingCalendar is reachable from the Java test.